Today, OGButton only scales its padding and margins when its parent is a LinearLayout. Inside a RelativeLayout, FrameLayout or any other container, setMarginPadding quietly does nothing. The button then keeps unscaled padding and margins and looks wrong on screens whose scale factor is not 1. I want padding always scaled by OGWorld.SCALE_REAL_X and SCALE_REAL_Y. Margins should be scaled whenever the parent supports them, whatever layout type it is. OGScrollView has the same limitation and should behave the same way.

Right now setMarginPadding computes the scaled padding values and then casts getLayoutParams() to LinearLayout.LayoutParams before it applies anything. Under any other parent that cast throws a ClassCastException. The empty catch swallows it, and neither setPadding nor the margin writes ever run. The existing comment says as much. So padding scaling depends on the parent type, even though padding has nothing to do with the parent.

Margins are declared on ViewGroup.MarginLayoutParams. The LinearLayout subclass adds nothing the method needs, so I will cast to MarginLayoutParams instead. That covers every margin-aware parent. I will also call setPadding before touching the layout params. Then a parent whose params lack margins, or a null getLayoutParams() before attachment, still gets its padding scaled, and only the margin part is skipped by the catch. I will hold the cast result in one local and assign the four margins through it, instead of re-casting getLayoutParams() four times. I could add instanceof checks, but the try/catch already guards the margin step, and keeping it avoids changing the method's failure behaviour.

One edge case is calling the method twice: padding would be scaled twice, as it is today. This change does not alter that. OGScrollView has the identical code and gets the same treatment. Other OG widgets probably share the pattern and still need a look. A test should put the button in a FrameLayout and a RelativeLayout and check that padding and margins are multiplied by the scale factors. It should also check that with non-margin params, padding is still scaled.